The chapter list parser uses the project's own com.belvenor.json classes, while the rest of the util package is moving to the standard org.json library. Chapter parsing should behave as it does today, but it should run on the same JSON library as the other parsers. That way there is only one JSON implementation to maintain.

ChapterLoader reads the chapter JSON only when the string is non-null and non-empty. It casts the result of JsonParser.parse() to a JsonArray and walks the array with size() and getObject(i). It fills a ChapterInfo from the keys "a", "b" and so on, and the whole loop sits in a try. BookListService, BookReader and RequestCodec are switching to org.json at the same time, so this file has to follow. Otherwise the in-house JSON package can never be dropped.

The direct equivalents are new JSONTokener(json).nextValue() cast to JSONArray, length(), and getJSONObject(i). I keep the cast-and-catch structure rather than switching to new JSONArray(json), so the code matches the sibling classes. On a non-array top level, the cast should still fail inside the try as before. The exceptions org.json throws for missing keys may differ from the old library's, so I still need to check what the catch block does. A test should cover a valid array yielding the right index and title, plus malformed or non-array input.